The table models carry casts left over from before generics. These include array casts on toArray results, a cast of columnNames.toArray() to Object[], and a cast of a row value to the type it already has. They add noise and compiler or IDE warnings. The models should read cleanly, with no redundant casts and no change in behavior.

In InsurerSalesHistoryTableModel, updateRows sizes an InsurerDisplayableARTransaction array to transactions.size() and passes it to transactions.toArray. It then casts the result back to that array type. Since transactions is probably a typed collection, the generic toArray(T[]) already returns the right array type, so the cast is redundant. The same goes for casting columnNames.toArray() to Object[] before setDataVector, because toArray() returns Object[] already. The row accessor declares t with the element type and returns it through a cast to that same type. The same toArray cast pattern shows up in BankDepositTableModel.

Dropping the casts is the whole fix. Suppressing warnings instead would leave the clutter in place. One edge case needs checking: if transactions were a raw collection, removing the cast would stop compiling, so the declaration needs a look first. The (Object[][]) null cast should stay, because it is what picks the setDataVector overload. A test should confirm that row counts, getValueAt results and the row lookup for out-of-range indices are unchanged.